The Play Services availability check in MyApp.onCreate calls a class named ne0 with a method c and a constant from oe0. These names say nothing about what they do, which makes startup hard to read and review. The classes and members should carry descriptive names, and the check must behave exactly as it does now.

Right now onCreate sets DataHolder.remoteCallEnabled by building an ne0, calling c(this, oe0.a) and comparing the result to 0. Going by the call shape, ne0 is probably the light Google API availability helper, c is its isGooglePlayServicesAvailable check, and oe0.a is the minimum Play Services version code. I want to rename them to GoogleApiAvailabilityLight, isGooglePlayServicesAvailable and GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Wrapping them in new helpers instead would add indirection without making anything clearer.

This is purely a rename, so the comparison to 0, the arguments and the order inside onCreate stay the same. Everything else has to change together: the class files, their declarations, and every other caller of ne0, oe0, c or a, which I still need to search for across the project. A test should confirm that remoteCallEnabled is true exactly when the check returns 0, with the same version code passed in as before.